The navigation host builds every destination's screen content from a class called FunctionHolder. The name says nothing about what the class does, so anyone reading the graph setup has to open it to learn that it is the per-destination composable content, picked by an index. Its doc comment already says it renders screens and handles navigation modes. The name should say this too. The same goes for the top-bar action class whose kind 3 reloads the news feed. How things behave must not change. Each route must keep the same content index.

Today NavHostLambda registers each route in the graph. It does so by making a composable lambda instance whose body is a FunctionHolder, built from the navController and an integer index. Login uses index 3, home 7, signup 8 and the game mode list 9. Wallet uses 0, transaction history 1, profile 2, settings 4, refer 5 and transaction 6. FunctionHolder implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its doc comment says it renders the screens and routes them through NavHostLambda with different navigation modes. So it really is the content of a destination. The name FunctionHolder says only that it holds a function, which is true of half the classes nearby.

I'm going to rename the class to DestinationContent. That matches what the graph builder does with it: it passes it as the content of a ComposeNavigatorDestinationBuilder. I also considered making one class per destination, which would remove the index entirely. That would be a much bigger change, and it would alter how the code dispatches. A rename costs nothing at runtime and fixes the readability problem. The constructor keeps its shape, navController and index, so every call site changes only the type name.

The important invariant is the pairing the existing comment warns about. Each destination's index must stay matched to its route, and each composableLambdaInstance key must stay the same too. I'll leave every number exactly as it is. The rename must not shift an argument or reorder a destination by accident. I'll reword the comment so it names the new type, since otherwise it would point at a class that no longer exists. The transition lambdas, NavConfigLambda and TransitionLambda, keep their current names and indices here. Renaming them is a separate question.

In the same pass I'm renaming ActionLambda to ReloadNewsAction. Its doc says kind 3 reloads the news feed. It sets the view model's loading flag and passes results on to FirestoreResultHandler. The one caller I know of is in ScreenLambda. It remembers an instance keyed on the view model with kind 3, and that call and its import have to follow the rename. The class still takes a kind parameter, so the new name claims a little more than the class strictly promises. I'll check that no other caller uses a different kind before settling on that name.

Other things to update: every reference to FunctionHolder and ActionLambda elsewhere in the project, including imports and any reflection or keep rules that name these classes by string. I still need to look at those. The new name also must not clash with an existing DestinationContent or ReloadNewsAction in the same packages.

A test should pin down that navigating to each route still shows the same screen it did before. A good approach is to check each route against the content index it expects, for example Routes.Main to 7 and Routes.Wallet to 0. Then a swapped index fails loudly instead of quietly showing the wrong screen. For the reload action, a test should confirm that invoking the remembered click still sets loadingLiveData to true and starts the feed reload.